Every implementation of BottomSheetFragment.OnDialogClickListener names its callbacks differently. Here they are onDialogCancel, onDialogConfirm and the like, and elsewhere onPositiveClick, onLoginClick and so on, so they no longer match the single interface and the build breaks. Every listener should implement the same four methods: onFirstButtonClick, onSecondButtonClick, onThirdButtonClick and onDismiss.

This self-exclusion closure overrides onDialogCancel, onDialogDismiss, onDialogConfirm and onDialogDecline. Other listeners override names like onPositiveClick/onNegativeClick or onLoginClick/onSignUpClick, so they probably can't all be overriding one interface. I'm settling on the positional names onFirstButtonClick, onSecondButtonClick, onThirdButtonClick and onDismiss. Those say which slot fired rather than what the button means, and the meaning differs per dialog. The rename has to keep each behaviour on its button. Here the period/exclusion logic in onDialogConfirm moves to onFirstButtonClick. The getDaysBetween try block in onDialogDecline moves to onSecondButtonClick. The two empty handlers become onThirdButtonClick and onDismiss. Bodies stay untouched.

Every other listener needs the same mapping, including the anonymous objects in SignUpActivity and UploaderGalleryFragment and the named rating dialog listener classes. A test should check that tapping the first button runs the exclusion logic and the second button runs the days-between path.